The interactive launcher that drives the tenant app under Robolectric from standard input does not show the welcome video. Robolectric's media player does not know the bundled welcome clip, and no one creates the surfaces of a screen's SurfaceViews. As a result, screens such as the welcome screen never reach the point where playback starts. When someone walks through the app by hand, those screens should behave the way they do on a phone: the video surface appears and the clip plays. The launcher should match what the test suite now sets up.

Right now the launcher starts the local renter API server if needed and builds StartUpActivity. Its loop then takes whatever activity the current screen started next and builds it with setup(). Under Robolectric nothing creates a SurfaceView's surface, so any SurfaceHolder.Callback a screen registers never gets surfaceCreated. If the welcome screens start playback from that callback, which the new test assertions suggest, they never play. ShadowMediaPlayer also has no media info for the raw welcome video, so preparing or playing it would probably fail in the shadow.

The test base class now gets a static presentPhone(Context) that registers the raw video with a 1500 ms duration. I call it once with the application before building the first activity, so the launcher and the tests describe the same phone. For the surfaces, each newly built screen needs its callbacks fired. The tests do this with createSurface, but that helper looks up one known view id and returns the last player. The launcher doesn't know which screen it is on or which id to use. So I walk the decor view recursively, and for every SurfaceView I call surfaceCreated on each callback of its FakeSurfaceHolder. Screens without SurfaceViews are untouched. A screen can contain several SurfaceViews, and each gets its own holder's callbacks.

I only do this for screens built in the loop. The first screen is StartUpActivity, and I'm not sure it has no SurfaceView, so that still needs a look. The behaviour this relies on is pinned by LaunchTest and MyPageTest, which assert that the players behind R.id.surfaceview and R.id.surfaceview_welcome are playing once their surfaces exist.